In MenuLayoutSupport, the field that holds the lazily created component navigator is named designHelper, which no longer matches its type (ComponentNavigator) or what it does. The misleading name makes the class harder to read and maintain, so the field should carry a name that reflects what it holds. Behavior must stay the same.

MenuLayoutSupport keeps a private ComponentNavigator field called designHelper. getUndoManager builds a FormComponentNavigator on the first call, stores it in that field, and hands back the same instance on every later call. The name designHelper says nothing about navigation, and it is confusing next to the ComponentNavigator type and the FormComponentNavigator class it is filled with. I am renaming it to navigator, which matches its type.

The field is private, so the rename stays inside this class. I change the declaration and its three uses in getUndoManager's null check, assignment and return, and I still need to look over the rest of the class for any other reference. The method's name, return type and caching logic stay as they are. Renaming getUndoManager itself is tempting, since it also hides that it returns a navigator. But it is an @Override, so renaming it would reach into the interface and every other implementer, which is more than this cleanup covers. Because nothing observable changes, no new test is needed. At most, an existing test could confirm that two calls to getUndoManager return the same instance.